Running SQL from a file can silently use a truncated query. The file is read with a single read sized by available(), the stream is never closed, and read failures print only to stderr. I want the whole file read, the stream closed, and a read error reported in the console output.

Today runSQL opens the file contents, takes stream.available() as the size and calls read once, ignoring how many bytes actually came back. available() is only an estimate and a single read may return fewer bytes, so the query can be cut short or padded with zeros. The stream is also never closed. When getContents throws a CoreException, or an IOException occurs, the method prints a stack trace and returns false, so the user sees a failure with no reason.

I'll use try-with-resources around getContents(), which closes the stream, and call readAllBytes(), which reads to end of stream. The decoding stays on the platform default charset, matching the existing comment; I'm not changing the charset here. In both catch branches I'll append the file name and exception message to messageToConsole, so the console shows which file failed and why. A test should pin down that a file larger than one buffer reads in full, and that an unreadable file gives a console message naming it.